The screenshot-OCR journey (J06) lives in the shared recognition test class, but it does not really follow what a user does. After the capture permission is granted, it calls the screenshot manager's finish callback itself, with a home-made RGBA image sized to the crop view. That skips the capture service and the device's screen entirely. It also never tries a crop box that is too small.

I want J06 covered on its own, end to end: notification, crop box, capture service, the device's actual screen contents, then the result dialog. Those are the places where real failures would show up.

Right now `aCroppedScreenshotIsRecognised` sits in `RecognitionJobsTest` beside the photo OCR and translation journeys. It switches the feature on from `ActivityScreenshotGuide` and opens `ActivityScreenshotOcr2` from the notification's content intent. It then drags across the crop view and taps `immediatelyOcr`. To answer the capture request it hands back an empty `Intent` with `RESULT_OK`.

After that it stops acting like a user. It draws a picture the size of the crop view and decodes it into a `Bitmap`. It wraps that in a private `ScreenImage` subclass of `android.media.Image` and calls `ScreenshotManager.screenFinishCallback!!` directly. So whatever the capture service does to turn the grant into screen pixels is never exercised. A break there, or in how the image is read and cropped, would pass unnoticed.

I want the test to drive the real path and fake only the edge of the device. Shadows that stand in for the device screen can serve a picture that the run supplies. The capture result then needs a grant those shadows accept, not a bare `Intent()`.

Those shadows have to be registered with `@Config`, and decoding and cropping real pixels probably needs `GraphicsMode.NATIVE`. Both are class-level, and I don't want them changing how the J05, J07 and J08 tests run. So J06 moves to its own test class in the screenshot OCR package, next to the activities it drives. `RecognitionJobsTest` loses the test, the `ScreenImage` helper and the `texts` helper. It also loses the imports only they used: `NotificationManager`, `Bitmap`, `BitmapFactory`, `PixelFormat`, `Image`, `MotionEvent`, the screenshot OCR classes, the AWT and ImageIO classes, and `ByteBuffer`. Its doc comment should then list only J05, J07 and J08. I keep `View` and `ViewGroup` imported there unless nothing else in the class still needs them, which I should check before removing them.

The old picture took its size from `crop.width` and `crop.height`, so the text's position depended on layout. In the new test I fix the screen at 320 by 470. "SCREEN TEXT" is drawn at y 120 and "NOT THIS" at y 320, and the picture is set as the device screen before the guide opens. The crop then becomes one drag from (5, 70) to (315, 140). That box holds the first line's baseline and stays well clear of the second line. Whether crop-view coordinates map one to one onto the captured screen depends on the capture code and the shadowed screen size. That mapping is probably part of what the test proves, so I'll confirm it holds when I run it. The drag helper sends DOWN, a midpoint MOVE and UP along one line, which is simpler than the old three separate touches.

I also want to pin down an edge case the old test ignored. A first drag from (10, 10) to (30, 30) should be rejected, and the latest toast should read `R.string.toast_pic_too_small`. The second drag should then replace that box. After the capture grant comes back, the test waits for the result dialog with `waitFor` and collects every `TextView`'s text from the dialog's decor view. It asserts that "SCREEN TEXT" appears and "NOT THIS" does not. That shows both that recognition ran on the captured screen and that only the cropped area was read. Shared setup such as signing in as a VIP and the OCR device preparation should come from common test helpers rather than being copied into the new class.